The reader activity test checks that a word's entry text appears, but not that the stored display settings are applied to it. A regression in how font size or theme text colour reaches the content view would go unnoticed. The test should catch that.

Right now the ReaderActivityTest case checks reader_content only for its text: the word "abandon", the gloss "放弃" and the example sentence. Then it moves on to the play button and sound mode. Nothing checks the look of that view. The reader is supposed to apply the stored settings, which in this setup are font size 20 and the light theme. If that wiring broke, the content would still render with default styling and every assertion would still pass.

I'll fetch reader_content as a TextView and assert two things. getTextSize should be 20 with a small float tolerance, which probably only works if the size is set in pixels or the test density makes sp map one-to-one. I should confirm that against the code that applies the size. getCurrentTextColor should be the light theme's 0xFF1A1A1A. The sound assertions stay as they are. The AdManagerTest launch-path changes are separate and don't touch this check.